The accessibility callbacks in MultiTargetCallback, getSpanInfo and getAdapterItem, return an in-house NodeInfo type, so they don't line up with the AndroidX accessibility API that the rest of the code expects. They should use AccessibilityNodeInfoCompat so the class works with standard AndroidX accessibility delegates.

Today MultiTargetCallback imports app.accessibility.NodeInfo and declares getSpanInfo(int) and getAdapterItem(int) as returning that type. Both methods are stubs that return null, alongside a performAction that returns false. The wrapper type is the mismatch: callers built around AndroidX's node-info class can't consume NodeInfo without converting it. The fix is to import androidx.core.view.accessibility.AccessibilityNodeInfoCompat and make it the declared return type of both methods. The bodies stay null-returning, so behaviour in this class does not change. Only the signatures do.

The NodeProvider and NodeProviderApi26 imports stay as they are, but I still need to check whether those interfaces, or whatever overrides or calls these methods, also declare NodeInfo. If they do, they have to switch to the same type in step. Otherwise the code won't compile, or the methods will stop overriding. A compile-level test should confirm that both methods return AccessibilityNodeInfoCompat and still return null.